Taking a head photo with the camera on the personal data screen fails on Android 7.0 and later, because the camera app is handed a plain file location for the picture, which newer Android versions reject. Users on those devices cannot set an avatar from the camera. The camera, and the crop step that follows it, should work on every supported Android version. The screen should also use the project's shared file helper to delete the temporary photo.jpg and crop_photo.jpg after an upload, so that this cleanup stays in one place.

When the user picks the camera in ZYPersonalDataActivity, the code builds cameraUri with FileUriUtils.fromFile from photoFile and passes it to ImageCropUtils.takePicture with REQUEST_CAMERA. The comment says the REQUEST_CAMERA result hands the same Uri to the crop step. A raw file:// Uri given to another app is probably what breaks on Android 7.0 and later, where the system expects files to be shared through a FileProvider. FileUriUtils.getUriForFile already makes that choice: from Build.VERSION_CODES.N it returns FileProvider.getUriForFile with the app's AUTHORITY, and before that it returns Uri.fromFile. I switch this one call to it, which is the same call FirstInfoAlterActivity makes. That keeps one rule for camera Uris across both screens, instead of a version check inside the activity.

The content Uri only works if the provider declared in the manifest covers the external storage root, since photo.jpg sits directly under Environment.getExternalStorageDirectory(). The res/xml/file_paths entry still needs a look. The crop step now also gets a content:// Uri on newer devices. I still need to check that ImageCropUtils grants read and write permission on the intents it sends, or the camera and crop apps cannot open the Uri. Devices below 7.0 keep the file:// behaviour they have now.

The cleanup after a successful upload happens in two places, the callback and the end of the upload method. Each currently wraps one path in an array for FileCleanUtils.deleteFiles. I replace each with FileUtils.deleteFile and the plain path, matching how CacheUtils already deletes through FileUtils. The import changes to match, and FileCleanUtils probably has no other callers left, which I should confirm before deleting it. As the comment warns, the two paths must stay the same as photoFile and cropFile, and PhotoPicker uses the same photo.jpg and crop_photo.jpg names.

A test should pin down that getUriForFile returns a file scheme below API 24, and a content Uri with the provider authority from API 24 on. It should also check that after an upload both temporary files are gone, and that the cleanup does not fail when a file was never written, for example when the gallery path was used.